In the recommended-video grid, pulling up to load more after a page that came back with fewer than 20 items lists that page's videos a second time. The next request asks for the same page again, and its results are added on top of the copies already shown, so the grid fills with duplicates. Each video should appear exactly once however often the user pulls up. The list should also cope with a request that finishes after the fragment's view is gone, and should not pile up spacing decorations when the view is rebuilt.

Today the load routine clears urlList only when mIndex is 0. Every later page is appended with addAll, and mIndex advances only when the page holds exactly 20 items. A short page, for example 7, leaves mIndex alone on purpose, so that the next pull-up asks for the same page and picks up anything newly posted. The side effect is that the 7 items already in urlList stay there, and the refetched page is appended after them. That is where the duplicates come from.

My fix is to remember how many items the last short page contributed, in a new field mPartialCount. Before appending a page, I drop that many items from the tail of urlList with a subList clear, clamped at 0. Then I set the count to 0 after a full page of 20, or to data.size() after a short one. The refetched page replaces its earlier copy with whatever the server returns now, even if it holds more or fewer items. I considered removing duplicates by message id, but that costs an equality pass over the whole list, and it would keep a stale item the server had since dropped. When mIndex is 0 the list is cleared, so the count is reset there as well.

While I am in this code, I am fixing three nearby problems. First, the callbacks touch mEmptyTips, mRcvVideo and getResources(), so if the view has been torn down they need to bail out early. On error, the early return still has to post RecommendLoadEvent and dismiss the progress dialog, or listeners and the dialog would be left waiting. On success that event is already posted before the check. Second, the setup that runs when the view is built adds a RecyclerViewSpacesItemDecoration every time. If the view is created again the spacing would stack, so I add the decoration only when getItemDecorationCount() is 0. Third, after a successful load I make the grid visible. It is probably hidden somewhere else on an earlier failure or empty state, though that still needs a look.

A test should create 21 videos and wait for the grid to show 20. It then loads more and expects 21. The important step follows: it loads more again, lets things settle, and asserts the count is still 21, which proves the refetched short page replaced its earlier copy rather than adding to it.